When a driver can't be archived or deleted from the roster, the failure message goes out through the booking events channel, which is the wrong place for it. It should go through the host's general message events so the user sees the error. The driver update call should also match the repository's current parameter name.

Right now RemoveFromRosterCoroutine archives the account when archiveMode is 0 by calling FirestoreManager.updateDriver with a `data` map. It returns early so an archived account doesn't also get deleted. Otherwise it calls deleteDriver. On failure it posts a text to host.bookingEvents. Booking events are the wrong stream for a roster error. The host probably exposes messageEvents as a flow, so I switch to tryEmit on that. Emitting from here needs no extra suspension, and tryEmit can drop the message if the flow has no buffer. I still need to check how messageEvents is configured. The updateDriver parameter is now called `updates`, so the named argument has to follow.

Success still posts nothing. The early return and both message texts stay the same. A test should check that each failure emits exactly its own message on messageEvents and that success emits nothing. It should also check that archive mode never reaches deleteDriver.